The consent handling in the interstitial code still depends on the old `analytics` package. It uses `Analytics` for event logging and for pushing consent settings, and it uses the generic `ClickListener2` callback type. We are moving to the `com.melvovio.analytics` library. The consent flow should log the same events and apply the same consent settings through the new setup, so that the old analytics dependency can be dropped.

`ConsentManager` currently imports `analytics.Analytics`. It logs "Ads_consent_show_form" through `Analytics.logEvent(bundle, name)` before showing the form. Its `checkConsent` and `showForm` take a `ClickListener2`. The dismiss listener, the form loader and the failure listener take the same listener type, and the dismiss listener and the form loader call `Analytics.setConsent` after `DeviceUtils.getSharedInstance()`. To drop the old package, I switch the event call to `AnalyticsManager.getInstance().logEvent(name, bundle)`. This keeps the event name and the bundle contents, including the sessions and daily count, but swaps the argument order.

The consent mode becomes a field on `GdprConsent`, which now lives under `consent`. It is set through `sharedGdprConsent.setConsent(...)` so analytics can read it, rather than being pushed into an analytics singleton. The listener type becomes `ConsentListener`. This has to change in every class that receives it from `ConsentManager`, because the types must line up across them. `ConsentListener` probably still needs to keep `onConsentInfoUpdated`, and I should look at callers of `checkConsent` elsewhere. A test should check that showing the form still logs "Ads_consent_show_form" with the count and sessions values. It should also check that `showForm` still returns false when no form has loaded.